The application object exposes its two repositories under misleading names. The field called `riddleRepository` actually hands out the settings flow, and the field called `wordRepository` hands out the riddle and profile state. Every caller then has to cast the wrong-sounding field to the right type, which is confusing and easy to get wrong. I want each field named after what it really provides, and every caller in the app and the tests updated to match. Behaviour, including which provider is built first, must not change.

Right now `KobzaApp` builds three lazy holders of type `h_2` from a `DependencyProvider`, each with its own index. Index 0 is the data store. Index 2 is stored in `riddleRepository` and is cast to `SettingsFlow` wherever it is used. Index 1 is stored in `wordRepository` and is cast to `ProfileState`. The field names do not match the contents: the "riddle" field carries settings, and the riddles come from a field named after words. The constructor comment says riddleRepository is built before wordRepository, and that just repeats the misleading names.

The fix is to rename the fields. The holder for index 1, the `ProfileState` with `sourceB` and the submitted riddles, becomes `riddleRepository`. The holder for index 2, the `SettingsFlow` with its `flow` of `Settings`, gets a settings name. I am deliberately not touching the provider indices or what each `DependencyProvider` builds. Swapping indices so the old names happen to fit would be a riskier change to wiring I don't need to alter. I will keep the construction order as it is, with index 2 built before index 1, and rewrite the comment so it says the settings holder is built before the riddle holder.

The tricky part is that every field has the same declared type, `h_2`, and callers use `getValue()` followed by a cast. So the compiler cannot catch a caller that still uses `riddleRepository` with its old meaning. It would compile, fetch the `ProfileState`, and fail on the cast to `SettingsFlow` only at runtime. Because the name `riddleRepository` is reused with a new meaning, I cannot rely on compile errors to find the callers. I have to go through every use by hand. The obvious order is to switch each `riddleRepository` + `SettingsFlow` site to the settings field first, and then turn each `wordRepository` + `ProfileState` site into `riddleRepository`. Done the other way round, the two sets blur together.

Production callers need the same care. In `ActivityAction.createViewModel`, kind 5 builds a `DuelViewModelFactory` from the `ProfileState`, and the other kinds build a `ViewModelFactory` from the `SettingsFlow`. Both branches have to move together. The tests follow the same pattern throughout. In the screens test, every `DuelViewModel` is built from the riddle holder, and every `DuelStateViewModel` is built from the settings holder. The view-model jobs test, settings switch test, start-and-storage test, game screens test and navigation actions test use the same two pairings. I will also search the rest of the project, including any Kotlin or resource references, for leftover `wordRepository` uses, since any that remain will stop compiling.

The storage test that opens an old version-1 database reads riddles first and settings second. Whether the migration relies on the settings holder being built before the riddle holder, I have not checked. Keeping the construction order unchanged is exactly what protects that test.

For verification, the existing suites are the right safety net. Each test casts the holder it fetches to a concrete type, so a wrong pairing shows up as a ClassCastException at the first `getValue()`, not as a subtle assertion failure. The useful checks are these: saved settings come back through the settings field's `flow`; a submitted riddle comes back through the riddle field's `sourceB`; and the migrated database still yields "ЛІНЗА" from the riddle holder and then settings from the settings holder. If all of those pass with the renamed fields, the mapping is pinned down.